The bucket detail screen for Cloud Storage no longer fits the shared fragment base or the libraries the rest of the app now uses. Its refresh, back-press and folder-closing hooks use names the base class no longer has, so they may never run. It also calls helpers that are gone, a token call that no longer exists, and a listener method the import screen no longer offers. The screen should build again and behave as before: refresh clears the search, back leaves selection mode, and picking a target returns to the import or export screen.

Right now GcsBucketDetailFragment overrides onRefresh and handleBackPressed, closes itself through dismissFolder when a deleted path falls under folderPath, and leans on a local Checks helper for argument checks and empty-string tests. When loading, it asks the dispatcher for a token with getOAuthToken. On Done it tells an ImportListener through onObjectSelected and pops the back stack with a single name argument. The neighbouring ObjectEditorFragment is moving to the same base-class names, including onBackPressed, so this fragment has to match them.

The root issue is drift. The base fragment's hooks are reload and onBackPressed, so my overrides have the wrong names. That means clearing the search bar on refresh and leaving selection mode on back probably never get wired in, if they compile at all. The support FragmentManager takes popBackStack(String, int), not a single-argument form. The dispatcher's token call is now getAccountOAuthAccessToken. The import listener's callback is showStatusMessage with bucket id, folder path and object name, matching the export side's name. I still need to confirm that three-argument signature on ImportListener.

I'll use the libraries the rest of the code already pulls in instead of reviving a local Checks class. Guava's Preconditions.checkArgument keeps the "exactly one selected file" check, and Strings.isNullOrEmpty keeps the gate that only starts a search when objects exist and the query is non-empty. A private helper would just duplicate Guava. I'll also add the model imports for Bucket and StorageObject that the fragment's types need.

The token call now throws the checked GoogleAuthException. loadData probably only declares IOException, like the editor's loadData. Widening the throws clause would ripple into every caller of the base method. Instead I'll catch it and rethrow it as GoogleAuthIOException, which is an IOException and keeps the auth cause attached. The token is still fetched with CloudConsoleScopes.all() for accountStore.title, and the list requests still ignore it.

For popBackStack I'll pass flags 0, not the inclusive flag. Zero pops down to the named ExportFragment or ImportFragment entry and leaves it on top, so the user lands back on the screen that started the pick. Inclusive would throw that screen away too. If no entry carries that name, nothing is popped, so the tag used when those fragments were added still needs a look. For the deletion case I'll call clearSelection where dismissFolder used to be. I need to check that the base method really closes the folder as the comment says, both for a nested folderPath like "a/b/" and for the bucket root, where folderPath is "" and any path in the bucket matches.

Tests should pin down several things. A back press while adapter.selectable is true should be consumed and leave selection mode. reload should clear the search query. A GoogleAuthException from the dispatcher should reach the caller as an IOException. Done with exactly one selected file should notify the import listener with the bucket id, folder path and object name, then leave ImportFragment on top. More than one selected file should fail the argument check. The search callback should run only for a non-empty query over a non-empty object list.